JsonFieldLambda refers to the JSON object type through an opaque name, c_2, in its import, field and constructor. That gives readers no hint of what the serializer is. The class should refer to the type by its readable kotlinx.serialization name, matching the renaming being done in related code.

JsonFieldLambda is a BinaryAction that holds a serializer field, a DishApi descriptor, changedFlags and a kind. Per the class comment, kind 0 draws Chips.progress and any other kind draws Chips.iconButton. The serializer is typed as kotlinx.serialization.json.c_2, which is unclear. Related code in the project is being moved to the readable JSON type names. ActionLambda's object builder produces a JsonObject, and its casts now target JsonElement. So here c_2 should become JsonObject in the import, the field declaration and the constructor parameter.

This is purely a type-name change. Field names, constructor parameter order and the assignments stay the same, so behaviour should not change. I still need to check every caller that constructs JsonFieldLambda, and any other imports of c_2, so they compile against the new name. No new runtime test is really needed. A compile of the module, plus an existing rendering test covering both kind 0 and a nonzero kind if one exists, should confirm nothing moved.